The script interpreter no longer builds against the current UI toolkit. The font, form, form item and text label classes it uses have been renamed. Forms now add and fetch items through different method names, and widget styles are set through a setter matching the existing style getter. Image widgets no longer expose a public frame count. Layout panels now track scrolling through an optional scroll bar instead of a scroll position field. Scripts that measure text, build forms, or query frame counts and scroll offsets must keep working and return the same values as before.

The VM's opcode handlers speak directly to the UI layer. The font opcodes from 22352 to 22365 cast resolved values to GameFont to measure height and string width, wrap and draw lines, create fonts and set the name, HP and title fonts on GameWorld.manager. Opcodes 22404 and 22405 take a FormScreen, append a LabelItem or fetch a FormItem by index. Case 22359 calls setFont on whatever lookupClass returns, while 22360 on the same object already calls getStyle. The widget queries read iw.frameCount and panel.scrollY as public fields. All of these names have moved in the toolkit, so this file has to follow.

Most of this is a mechanical rename. GameFont becomes Font, FormScreen becomes Form, FormItem becomes Item and LabelItem becomes StringItem. On Form, append becomes addItem and get becomes getItem. The imports change to match. I keep every call on the font objects the same, including getHeight, stringWidth and the static create, so the screen-size scaling in 22357 gives the same sizes. For 22359 I switch to setStyle. That makes the setter match the getStyle already used by 22360, so a script that stores a font and reads it back still gets the same object.

In 22405 the branch order matters. A StringItem gets its text replaced first, then an InputField gets a new value, and any other item gets its label changed. The existing breaks keep those paths exclusive. Only the type names and the getItem call change here, so I check that the instanceof test and the cast both use StringItem, and that no item can drop into the wrong branch.

The two widget queries need more than a rename. ImageWidget no longer exposes frameCount, so 4825 has to ask the widget for it. The widget now gets its count from its sprite. A widget with no sprite yet must answer 0 and not throw, which matches an empty frame count. For 4829 I could have looked for a renamed scroll field on LayoutPanel, but the panel now holds an optional scroll bar that carries the offset. So I read the offset from the scroll bar and return 0 when there is none. That treats a panel that cannot scroll as sitting at the top, and it avoids a null dereference in scripts that query panels that never had a scroll bar.

Beyond this file, I still need to check the other callers of the old names, such as GameUtil.wrapLines and wrapText, Canvas2.setFont and the manager's font fields. They should take the new Font type, or the casts here will not line up. Request.defaultFont, used by 22358, also needs to be the new type. I should also search the project for any remaining uses of frameCount and scrollY outside these two opcodes.

Tests should cover the null-guarded paths. Opcode 4825 on an image widget without a sprite should return 0, and with a sprite it should return that sprite's frame count. Opcode 4829 on a panel with no scroll bar should return 0, and with a scrolled bar it should return the bar's offset. Opcode 22404 should add exactly one string item with the given text. Opcode 22405 should update the text of a string item, the value of an input field, and the label of any other item. Setting a style with 22359 and reading it with 22360 should return the same font. The font measurement opcodes should give the same results for a font made by 22357.